The video call popup's layout listener (GlobalLayoutListener kind 4) needs to read state from the popup that it cannot read today. It needs the screen the popup is on and whether that screen should hold the popup open. It also needs to know whether the keyboard was hidden at the last layout pass, and whether a caller asked the popup to stay open when the keyboard goes away.

VideoSolutionPopup builds updateListener as GlobalLayoutListener(4, this) and holds clickData, whose activity it already uses in showEmergencyToast. But it offers the listener no single place to read the activity, no hold-open signal and no keyboard state. I'll add a small inner class, CallScreen, that exposes the activity as clickData.activity. Its holdPopup is true while videoCallDialog's dialog is showing, which is the SIM selection dialog this popup opened. Both are getters, not stored values, so they always read current state.

Next to it go a public keepOpen flag for callers and isImeHidden with a private setter. isImeHidden starts true, and the listener reports into it through updateImeState after each layout pass. The listener's kind-4 branch probably still needs to be wired to read callScreen and to call updateImeState. A test should check that holdPopup follows the dialog's isShowing, including a null dialog giving false. It should also check that isImeHidden starts true and changes only through updateImeState.